The ad-callback classes in the player, movie-details and series-details code have numbered names such as "Listener2", "Listener3" and "Listener4". The numbers say nothing about which screen or flow each class serves or what it does. Some simple names even repeat across packages, such as an IronSource reward listener in both movie details and series details. Reading an ad branch therefore means opening every listener to find out what happens on click, close or reward. I want each of these classes named for its role, with ad behaviour exactly as it is today.

This file picks an ad network by string and hooks up callbacks that are all written as fully qualified references to small listener classes. Several of those classes carry only a numeric suffix. `AppnextClickListener2.INSTANCE` is set as the Appnext click callback in three separate branches. `IronSourceRewardListener2` is built with the activity and media after `IronSource.showRewardedVideo`. `StartAppDisplayListener3` and `UnityShowListener2` are built with the holder and media in one genre flow. `FacebookInterstitialListener4` and `AppodealInterstitialListener2` are built with the adapter and media in another. None of these names says which screen the class belongs to or what it does.

The need is readability, not a bug. `AppnextClickListener2` sits beside an `AppnextClickListener`, and its class comment says it is a shared stateless instance that ignores ad clicks. The name hides the one fact a reader needs: a click does nothing. The `IronSourceRewardListener2` used here lives in the moviedetails package, while another class with the same simple name lives in seriedetails. A bare mention of that name is therefore ambiguous. The other numbered listeners differ only in which flow they serve, and judging from their constructor arguments that is probably an anime-genre holder in one case and a series-genre adapter in the other.

I am going to rename each class for its role and leave every body and signature alone. `AppnextClickListener2` becomes `NoOpAppnextClickListener` and keeps its `INSTANCE` field. The moviedetails IronSource listener becomes `IronSourceNotificationRewardListener`. The StartApp and Unity listeners become `StartAppAnimeGenreDisplayListener` and `UnityAnimeGenreShowListener`. The Facebook and Appodeal listeners become `FacebookSeriesGenreInterstitialListener` and `AppodealSeriesGenreInterstitialListener`. I could instead add comments at each call site, or fold the near-identical listeners into one class with a mode argument. Comments would not fix the clash between packages, and some sites already pass a 0 or 1 flag, so merging would add branching for no gain. A plain rename keeps the change mechanical and easy to review.

Renaming changes nothing at runtime as long as every reference moves too. The constructor arguments stay the same: `(activity3, media2)`, `(holder12, media7)` and `(adapter, ad, media8)`. The Appnext click callback is still one shared stateless object, so reusing it across ad instances stays harmless. The other callbacks in these branches keep their current names: `AppnextLoadedListener`, `AppnextOpenedListener`, `AdClosedHandler` and `AppnextErrorLogger`. This file reaches these classes only through fully qualified names, so I have to find every mention in it, including the third Appnext setup in the holder13 branch.

The same rename has to reach the rest of the project. The rewarded-ad click listener also uses the no-op Appnext click listener. The anime rewarded-ad click listener imports the seriedetails IronSource reward listener and another seriedetails reward listener, and uses a StartApp/AdMob reward listener, which get episode-oriented names at the same time. The click dispatcher imports several numbered episode-row listeners for Facebook, StartApp, Unity, IronSource and Vungle. Each class file has to be renamed along with its references. I still need to check whether any shrinker keep rules, manifest entries or string-based lookups mention the old names, because the compiler would not catch those.

For verification, the first check is that the project builds and no old numbered name remains anywhere. A test should then pin down that behaviour is unchanged. Clicking an Appnext interstitial still does nothing. Closing it still reaches `AdClosedHandler` with the same holder and media. The IronSource reward flow in movie details, the StartApp and Unity flows on the anime-genre screen, and the Facebook and Appodeal flows on the series-genre screen still deliver the same media object once the ad finishes.